On the Search screen, pushing another screen (for example "Streamly Roulette") and then pressing Back leaves the search results list broken: typing a query such as "Meridian" no longer shows matching titles like "Iron Meridian". Search and its results should keep working after any pushed screen is closed with Back.

Today releaseFragmentTree passes forGood to its own work, but then calls releaseViewTree on the fragment's view without it. releaseViewTree therefore always calls release on every RecyclerView's adapter and layoutManager. When a fragment's view is only being torn down because another screen was pushed, the adapter and layout manager probably belong to the fragment, which reuses them on the list in its next view. Releasing them leaves that next list dead, which is why Search stops showing results after Back.

I'll add a forGood parameter to releaseViewTree, defaulting to true and marked @JvmOverloads so Java callers keep compiling, and pass it down through the recursion and from releaseFragmentTree. When forGood is false, the list's adapter and layout manager are not released. Instead they are detached by setting them to null after the children have been handled, so the old view drops its references. I'm keeping this inside releaseViewTree rather than making each fragment clear its own lists, because that would have to be repeated in every fragment. The Back-then-Search test should push a screen from Search, press Back, type a query, and check that a matching title appears.